The edit-profile screen has several robustness problems. It crashes when the date-of-birth label is not in day/month/year form, when a device reports no mobile or Wi-Fi network, or when the profile picture URL is empty. After the OTP-verified profile update it closes even when the server reports failure. The state lookup URL carries a stray trailing space. Picking a gallery image can leave streams open or go on with a half-copied file, and OTP dialog views can outlive the activity. The screen should handle each case cleanly instead of crashing, leaking or misreporting.

Several small faults share one screen, so I plan to fix them together. The date picker's click handler trims textView_dob and, if the text is non-empty, splits it on "/" and reads day, month and year by index. A placeholder or partly filled label passes the non-empty check but has fewer than three parts, so the index read fails. I will require more than two parts before parsing. Otherwise the handler falls through to the plain Calendar.getInstance() default, which is already the behaviour for an empty label.

The resend-OTP handler calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. On a Wi-Fi-only tablet the mobile entry can be null, which throws. I will keep the two results in locals and treat null as "not connected". The meaning stays the same: the alert appears only when neither transport is connected. I am not switching to getActiveNetworkInfo, because the comment says only mobile and Wi-Fi count, and I want to keep that rule.

In the profile load, LoadImage already catches its own failures, but Picasso.with(...).load(profilePic) is called even when profilePic is empty, and Picasso throws on an empty path. I will call it only when the string is non-empty. LoadImage also never closes the stream it gets from URL.getContent(), so I will close it in a finally after decodeStream. Its outer catch still turns any failure into a null bitmap.

The gallery branch of onActivityResult opens an input stream and a FileOutputStream and closes them only on the happy path. I will close both in a finally, each guarded against null, since either open can fail. copyStream now prints the IOException and returns, so later steps go on with a partial mFileTemp. I will rethrow it as a RuntimeException and update its doc comment. I still need to check that the try around this branch catches that exception rather than a narrower type. If it does not, the failure would crash instead of being handled.

The response handler's final else branch handles the UpdateUserProfile reply after a verified OTP. Today it tests getmStringPasswordChanged and then calls finish() in both branches, so the screen always closes. I will close it only when response.getString("success") equals "true", and I will put the literal first so a null value cannot cause trouble. I need to confirm this sits inside the JSONException handling, in case a reply has no success key. Separately, getState() builds its URL as "ControlPanel/GetStateByCountry " with a trailing space. I will remove the space so the request hits the right path.

Last, etotp and ButtonOK reference views inside the OTP dialog and are probably held beyond the activity's life. I will add onDestroy to clear them, but only when etotp is still the editTextFirst view of this activity's dialog, so that a newer instance's references are left alone. Tests should cover these cases: a one-part or two-part DOB label opens the picker without crashing; a null mobile NetworkInfo with Wi-Fi connected lets the resend go ahead; an empty profilePic skips Picasso; a failed update response keeps the screen open while a successful one closes it; and a read error during the gallery copy closes both streams and stops before the partial file is used.